Several names in the ad wrapper are misleading or inconsistent, which makes the code harder to read and maintain. The banner listener setup takes a code-id parameter it never uses. The splash listener calls its code-id parameter just `s`. The ad managers expose a logging method spelled `printSHowAdInfo`. Similar odd names exist elsewhere in the app. I want these cleaned up to clear, conventionally cased names and unused parameters removed, with no change in behaviour, so the next person reading the ad code is not misled about what a value holds or whether a parameter matters.

Right now `initBannerListener(back, codeIds)` takes a String named `s` that nothing in the listener body uses. The banner listener only reports clicks, shows and similar events back through `back`. The call site still passes `codeIds`, which suggests the banner listener does something per code id, and it does not. `initListener` for the splash ad also takes a String `s`. That one is used: when a show fails, it reloads through `mAdSplashManager.loadSplashAd(s)`. The single letter hides that it is the same code id the caller asked for.

For the banner I plan to drop the unused parameter entirely rather than rename it. Keeping it under a nicer name would still imply it matters. I will update the single call site I know of to `initBannerListener(back)`. The method is private, so any other call sites can only be in this same class, and a quick search should turn up any more. For the splash listener the parameter stays, because the reload needs it. I rename it to `codeIds` to match the name used at the banner call site, and the `loadSplashAd` call uses the new name. Both are pure renames, so reload behaviour, the status values passed to `back`, and the `mIsLoaded`/`mLoadSuccess` handling stay as they are.

`printSHowAdInfo` is a public method on `AdRewardManager`, `AdFullVideoManager` and `AdInterstitialFullManager`. Renaming it to `printShowAdInfo` has to happen in all three managers together with the three show paths here. Otherwise the build breaks. I should also grep for any other callers. The same pass covers unrelated naming elsewhere:
- interface parameters wrongly called `phoneNum` in the invite-code and withdraw dialogs
- `ANDROID_ID` as a local variable
- `getUUID`, which actually returns random digits
- `qihaoBean` and `bizParmas`
- the auth code in `initBangding`

Implementations of the renamed dialog interfaces are unaffected, since parameter names are not part of the signature.

Since nothing observable changes, the main check is that the project compiles and nothing still references the old method name. A useful behavioural test would confirm that a failed splash show still reloads with the same code id that was originally requested. It would also confirm that banner events still reach `back` once the listener no longer takes the extra argument.